LAN play misbehaves in several ways. When a PvP fight ends, the screen can show the next-step or waiting controls and the end of the fight together. A player who dies keeps their old health. A player entering a location sees it as it was before they arrived, and the other players there are not always told. When a faction loses, or a player list arrives, game state changes away from the UI thread. Saving on the host can leave the live world altered. LAN fights, moves and saves should leave one consistent state on every phone.

Today the client listener decodes each "uPVP" message straight into the shared `pvp` field on the network thread. It then posts either `PVP_Update_HeroStep` or `PVP_Update_Wait_For_Step`, and the nested branches on `player_one_name` do the same thing either way. After that it separately posts `PVP_End` when either health is below zero. So a finished fight gets two UI updates, and the UI thread can read a `pvp` that the network thread is rewriting underneath it. I want to decode into a local value, post one runnable that assigns `pvp`, and pick exactly one outcome there: end if either health is below zero, otherwise hero step if `player_step` is the hero, otherwise wait. That way `pvp` is only written and read on the UI thread, and the ordering cannot tear. The faction-loss case ("lF") changes `story.current_situation`, calls `go(1)` and saves, and the location-info case assigns `players_info` and `players`. Both run on the network thread today. I'll move each body into `runOnUiThread` for the same reason.

The fight screens have their own gaps. `PVP_Update_Wait_For_Step` calls `PVP_End()` in its else branch and then carries on to build a wait button on top of the end screen, so it needs to return right after ending. In `PVP_End` the two death branches switch to the death situation but never copy the fight's health back to `hero`, so the dead hero comes back with pre-fight health. I'll set `hero.health` from `player_one_health` or `player_two_health` before `PVP_Die`. The win branches stay as they are. `PVP_Create_Fight` calls `PVP_Update_Wait_For_Step` before the "crPVP" request is even sent, when `pvp` is probably null or left over from an earlier fight. I'll drop that call and let the server's "uPVP" reply drive the screen.

On the host, the location-change handler sends "locinfo" to the moving player before the remove or add of that player has happened, so they get a stale location. Later it reuses the same `reply` table, which by then may hold keys like `name` from the remove branch. It also only notifies others when `keys_of_players.length > 1`. I'll drop the early send. After the update I'll build a fresh table with just `type` and `info`, send it to `message.getConnectionID()`, and loop over every key that isn't `hero_id`. The length guard goes away because the loop already skips the mover, so a lone player simply gets no extra sends.

In the host's "save" case, `world_without_fights = world` is only an alias. Whatever `initializeLocations` changes in place is therefore still there after `world` is "restored", and the live game loses its fights. A `new Hashtable(world)` copy keeps the top-level entries. It is shallow, so it only helps if `initializeLocations` replaces entries instead of mutating nested maps. That still needs a look.

Edge cases to keep in mind. A health of exactly zero is not treated as dead in either `uPVP` or `PVP_End`; I'm keeping the strict `< 0` comparison. I'm also moving the "lF" `go(1)` and `saveCharacter` onto the UI thread and not changing them otherwise.

Tests should run the hosting phone under Robolectric with real sockets and a plain CorpNet client as the second phone. They should pin a few things. A hosted game saves the world with fractions and locations to preferences and can be loaded again. A player entering a location gets location info that includes themselves, and others present get it too. A fight ending shows only the end outcome. A losing hero's health matches the fight's final value.